The report sections no longer build against the shared UI helpers, so the revenue, BDR and category reports cannot be shown at all. The loader they remember now comes back as the date-range resource type, not the load-state type the sections still expect. The period label reads fields that the period object no longer has under those names. The chat dialogs (attach, forward, new chat, new poll, a message's menu) call the titled pane by a name that the report sections do not provide. The reports and the chat dialogs should build and behave as before.

Right now every report section gets its loader result from UiHelpers.rememberLoader and stores it in a local typed as LoadState. It then uses that value as the key for the list state, the expanded index and the sheet flag, and it passes it down to showCategoryItems and showCategoryGroup, whose parameters are also typed LoadState. rememberLoader is now a thin wrapper over rememberResource and returns a DateRange, which is the same resource type that ErrorContent and its aliases (asyncContent, resourceContent, showResource) take. So the sections' declared type no longer matches what they receive. I could cast the result back to LoadState, but nothing says a DateRange is one, and the cast would fail at run time. The honest fix is to declare the locals and the two parameters as DateRange throughout.

Keying does not change. composer.changed(loadState) still compares the remembered resource object, so a new load still resets the expansion and closes the sheet, exactly as the comment says. I still need to check every other caller of showCategoryItems and showCategoryGroup, and any other place in the project that still names LoadState for this value, because a missed one would break the build again.

formatPeriod reads period.from and period.to, but PeriodInfo now exposes those dates as fromDate and toDate. I only change the two field reads. The single-day rule stays as it is: if the two ends are equal, it shows one formatted date and not a range.

The chat dialogs open a titled pane through a showDialog entry point on this class, taking an on-dismiss action, a title, the content lambda, the composer and the change bits. showTitledPane already does exactly that, so I add showDialog as a delegate and do not copy its body. The other helper classes follow the same pattern: show maps to InvitesTab, PullRefreshContainer to pullRefresh, and e to pluralize. showDialog's parameters are typed Object because that is how the dialogs call it. It casts them to Action, ComposableLambda2 and Composer, so a caller that passes something else fails with a class cast error instead of a compile error. I accept that to match the call sites. The change bits go through unchanged, so showTitledPane's restart and skip logic behaves the same for both names.

For tests, I want a check that formatPeriod gives a single date when fromDate equals toDate and a range otherwise, built from PeriodInfo values with the new field names. A composition test of a report section should show that a fresh load keys the list state, with nothing expanded and the sheet closed. A dialog test should show that calling through showDialog renders the title and the content and that dismissing it invokes the given action.